The search watcher on the hub menu, and many other classes across the app, call null-check and uninitialized-property helpers through a `NullChecks` class rather than the Kotlin runtime's `Intrinsics`. The codebase should use the standard Kotlin helpers everywhere. That way these checks match the rest of the Kotlin interop code and do not depend on a separate helper class.

Right now `MenuHubSearchWatcher` guards its callbacks with `NullChecks.checkNotNullParameter(s, "s")` in `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. Its `requireBinding` helper calls `NullChecks.throwUninitializedPropertyAccessException("binding")` when the fragment's binding is null. Those are the same names and messages that `kotlin.jvm.internal.Intrinsics` offers. So the fix is to import `Intrinsics` and point each call at it. The argument names and message strings stay the same. The visibility toggling and the reload/search logic stay as they are. I'd rather not keep `NullChecks` as a thin wrapper. The same swap is being made in many other classes too, such as the serializers, constant values, API callbacks and `ManagerLoader`, so one consistent target is cleaner.

One thing to note: in `requireBinding` the throw call is followed by `return binding`. The compiler sees nothing stopping execution there, so the method still needs that return. That works only because the helper really does throw. I still need to confirm that the Kotlin stdlib is on the classpath for every module I touch, and to check whether `NullChecks` has any remaining callers once the swap is done. A test should confirm that passing a null to the watcher callbacks still throws, and that calling them before the binding exists reports "binding".